The selector cell editors in the document design panel only accept a SelectionList for their list of choices. Callers that hold a more general value model cannot supply one. The editors should accept any value view, so that different item sources can feed the Position and selector columns without an adapter.

Right now MemberSelectorEditor takes its items model as a SelectionList from the binding package. ListSelectorEditor does the same, and DesignTabPanel's createEditor and createSelectorEditor pass SelectionList through to them. Tying the constructor to that concrete binding type forces every caller into it. The editors probably only need to read the current items and react when they change, and a ValueView from the model package should cover that. I am widening the parameter type rather than adding an overload or a wrapper, because a second constructor would leave two ways to build the same editor. I still need to check that the editor bodies use nothing that exists only on SelectionList.

The import switches from SelectionList to ValueView in both editor files and in DesignTabPanel. Other callers of these constructors, and whatever builds the models passed into them, probably need the same update. That still needs a look. A test should build each editor from a plain ValueView and confirm that it lists the items and reports the chosen value as before.